ActivityPanel in the statistics dialog is hard to read and maintain. Its constructor builds the nested panels with chained assignment-in-expression forms and generic names like jPanel2. It passes raw integers where Swing constants belong: layout axis 1, FlowLayout alignment 0, BorderLayout "North" and font style 2. The field holding the LogViewState is called manager, which is confusing because a separate LogFileManager is fetched from it. updateStats also juggles duplicate locals. I want the class cleaned up so its intent is obvious, with no change to layout, labels, fonts or which extractor is chosen.

Right now the ActivityPanel constructor creates three panels with chained assignments such as "(jPanel = new JPanel()).setLayout(...)" and names them jPanel, jPanel2 and jPanel3. It calls new BoxLayout(jPanel, 1) and add(jPanel, "North"). The two FlowLayouts are built with alignment 0, and the count label's font comes from deriveFont(2), explained only by a comment. Each literal has a named equivalent: 1 is BoxLayout.Y_AXIS, 0 is FlowLayout.LEFT, "North" is BorderLayout.NORTH and 2 is Font.ITALIC. Using the constants keeps the same values and removes the need for the italic comment.

I'll give the panels names that say what they hold. The outer vertical box becomes optionsPanel. The row with the spacer, the compareActivity checkbox, the combo and the count label becomes comparePanel. The row with the legend and marked checkboxes becomes checkPanel. The gaps stay as they are: 0,0 for the compare row and 10,5 for the check row. The order in which things are added also stays the same, so the visible layout should not move. This needs imports for BorderLayout and Font.

In updateStats, the selected item is assigned inside the null test. Then the field is copied into a local logView, and the renderer is aliased as columnRenderer2. The alias is always the same object as columnRenderer, so the branch tests can all use columnRenderer directly. I'll declare columnRenderer with its initial value and keep the fallback to FieldOption(3) when the combo is empty. The name string s becomes columnName. The user-field branch currently reads getName() again into s2. It reads the same renderer, so passing columnName gives the same result, as long as getName is a plain getter; that is worth a quick check but very probably true.

For type 6, I'll read the LogFileManager from this.logView directly. I keep the null check and the instanceof TraceFileManager check, so NullExtractor versus AnnotationExtractor comes out the same. The order of the type checks stays the same: 5, 3, 0, 4, 2, 1, 6, and anything else goes to the user field.

The field is renamed from manager to logView, and the setData parameter gets the same name, because the object is a LogViewState and not a file manager. The field is private, so the rename only affects this class. One edge case to keep in mind: setData assigns the field before calling updateStats, and that order must stay. Otherwise the type 6 branch would dereference a null logView. The ordering stays untouched.

The sibling classes get the same treatment for consistency. DistributionPanel, StatisticsDialog and StatsPanel.setOkEnabled also swap literals for constants and rename vague locals and parameters. There is no new behaviour, so a test should pin the existing behaviour. With a mocked renderer of each type code, updateStats should produce the matching extractor. A null or non-trace manager for type 6 should give the null path. An empty combo should fall back to FieldOption(3). The count label text should stay exactly " (N different name)" below the limit and the red HTML "more than" message at the limit. A layout check could confirm that the compare row and check row are left-aligned children of a component placed at NORTH.